The cart calculator still calls the project's own collection helper to check whether a product's PLU is in the current transaction list. The other modules now go through the standard Kotlin collections library. This one call should do the same, so the codebase uses one consistent set of collection utilities.

Today CartItemsCalculator decides whether a product is already in the current transaction. It calls CollectionUtils4.contains with currentTransactionsPlu and the value from NumberUtils.toLongValue(valueOf). Alongside this, other files are moving calls such as firstOrNull, listOf, toSet, elementAt and toLongArray from CollectionUtils4 and ListFactory to kotlin.collections.CollectionsKt. This class is one of the remaining callers. The fix is a direct swap to CollectionsKt.contains, with the list and the element kept in the same order. I am not rewriting the check as a method call on the collection, because the neighbouring changes consistently use the static CollectionsKt form.

I need to check that the argument order matches. The elementAt change elsewhere shows the two helpers can differ: the index moved from first to last. I also need to make sure CollectionsKt is imported in this file, as other files add that import. A test should confirm that the contains result still marks a product whose PLU is in currentTransactionsPlu, and leaves one that is not.